When a campaign's answers are posted, the user properties the SDK has collected (for example a plan such as "pro") are not sent with them. The server cannot segment or filter answers by those properties. The answers request should carry them in a "properties" object.

Today FeedbackInteractor builds PostCampaignAnswersRequest from the campaign id, the device uid, the client date and the pages. The properties held in the ResultCache that the pages handler uses (uxFbOnPropertiesHelper) never reach the request body. I'll give the request a properties map and pass it in from CampaignPagesResult, probably filled from that cache when the result is assembled. The body is built once so that resends reuse the same time and Idempotency-Key. The properties must also be fixed at that moment, so a retry serializes the same JSON. The existing check that the resend's line equals the first one's covers this.

In CampaignPagesHandlerImplTest I'll seed the cache with plan=pro. Then I'll assert that the first POST to /v14/mobile/answers contains "properties":{"plan":"pro"}, next to the fieldId check. How an empty cache serializes still needs a look.